The gallery grid should show each row's bundled picture under its title, from the app's own resources rather than a remote address. The row's title view should come from the app's own layout ids, not another library's. That keeps the grid and its tap-to-open dialog consistent.

Today onBindViewHolder sets the title, then calls a chain whose names are unclear: com.bumptech.glide.b_2.e(context).j(imageUrl).v(imageView). It feeds the row's imageUrl into it and wraps everything in a try/catch, so a failed load is only logged. The view holder also looks up the title through com.davemorrissey.labs.subscaleview.R.id.title. That only works because the row layout happens to carry an id named title. I'll switch to the plain Glide.with(context).load(...).into(...) API and load the item's imageResId, so the gallery draws bundled drawables. The dialog listener moves to the same Glide calls and to galleryItems, so the grid and the dialog agree. I'll keep the try/catch so a bad load still leaves the title visible. The title lookup becomes R.id.title from the app's own R.

GalleryImage probably needs an imageResId field, and whoever fills the list has to supply real drawable ids. I still need to check that. A Robolectric test should pin down three things. The adapter reports ten items. Row 2 reads "Img3". That row's ImageView ends up with a drawable once the main looper has run Glide's delivery.